The in-app web view page has several problems around payments and redirects. If WeChat or Alipay is not installed, tapping a payment link shows the snackbar but the web view then tries to open the weixin:// or alipay link itself and lands on an error page. An exception while handling a link does the same. Redirects stack up several "please wait" loading dialogs that never all go away. Also, https pages should no longer load http scripts. The page should stay put and stay usable in all of these cases.

In `myWebClient`, `onPageStarted` creates a new `LoadingDialog` and shows it every time, overwriting the `dialog` field without closing the old one. A page that redirects fires `onPageStarted` more than once. Each time the earlier dialog is orphaned, and whatever later calls `close` on `dialog` probably only reaches the newest one, so stale spinners stay on screen. The fix is to close any existing `dialog` before making the new one, with a null check for the first load. I keep one field, and I don't try to reuse the dialog instance, because I'm not sure `LoadingDialog` can be shown again after it's closed.

In the URL override handler, the branches for missing WeChat and missing Alipay show a snackbar and then return false. Returning false from `shouldOverrideUrlLoading` tells the WebView to load the URL itself. It can't handle those schemes, so the user gets an error page instead of staying on the checkout page. Returning true marks the URL as handled, and the snackbar stays the only feedback. The catch block has the same problem for the same reason: if `startActivity` or parsing throws, returning false hands the unknown scheme back to the WebView, so it should return true too. The normal path after the try block, where `loadUrl` runs for certain `type` values, stays as it is.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above, so https pages stop loading http scripts. Some passive http content may still load in that mode. Any payment page that relies on an http script will need checking.

A test should cover four things: a redirect chain leaves at most one dialog open; a weixin:// link with WeChat absent keeps the current page and shows the snackbar; the same holds for alipay; and a throwing intent launch doesn't navigate away.